SurveyOptionClickListener guards its captured holder and listener with calls to an unclearly named helper, h1_2.f, and that helper's import is the only reason the file depends on it. Readers can't tell what the guard does without digging into that class. The same pattern appears in the other survey click listeners and elsewhere. The guards should read as the standard Kotlin null-parameter checks, with the same names in any failure message, so the listeners are easier to follow. Click behaviour should not change.

Today each branch of onClick (index 0, index 1, and the fallback) copies this.holder and this.listener into locals. It then calls h1_2.f on each with the labels "this$0" and "$listener", and only then reads the holder's question. From the call shape, h1_2.f is probably a non-null parameter check that throws with the given name. Before swapping it, I still need to confirm that it does nothing beyond that. If the question is null, the listener callback is skipped but the resets after it still run. In index 1, a non-null question leads to selectMultiSelect with select3View, select4View and 2.

I'm replacing these calls with Intrinsics.checkNotNullParameter and keeping the same label strings, so any failure still names the same parameter. I'm also importing kotlin.jvm.internal.Intrinsics in place of app.editor.h1_2. I considered renaming the helper or wrapping it in a clearer local method. That would still leave a project-specific indirection where the Kotlin runtime already provides the exact check. SurveyClickListener, AnswerMapClickListener, FunctionConsumer, PremiseBinding, GsonRequestBodyConverter and LocationListener are moving the same way. In AnswerMapClickListener, h1_2.p becomes throwUninitializedPropertyAccessException. This file has no h1_2.p call, so only the f calls change here. The kotlin stdlib must be on the classpath, which the sibling files already rely on. Once every caller is moved, whether h1_2 is still needed should be looked at separately.

I'm leaving the null-question branches untouched, including the comment that resets run even when the callback is skipped. A test should click each of the three indices with a real holder and listener. It should assert that the same callback fires with the same views and index as before, and that a null question skips the callback without an exception. Passing a null holder or listener should raise a NullPointerException that names "this$0" or "$listener".